ListYourCarFragment extends a base class with an unclear name, A_2, and hooks into its lifecycle through methods with equally unclear names (O, a0, i0, v()). That makes the screen hard to read, test or maintain. It should be an ordinary androidx Fragment with the standard lifecycle callbacks. The car-listing page must keep loading in its web view, with the countdown overlay timer tied to the host activity.

Today the fragment overrides O to inflate fragment_list_your_car and a0 to set up the page. In a0 it finds webView_manage_your_car through the i0 field, installs the NavigationWebViewClient with 7, builds the url (falling back to "" on a JSONException), starts an ActionCountdownTimer with the activity returned by v(), then loads the url. These map directly onto Fragment.onCreateView, onViewCreated, getView() and getActivity(), and I switch the imports to androidx Fragment and FragmentActivity. I keep the methods final and keep reading the layout through getView() rather than the view argument, so the behaviour stays as close as I can make it. By onViewCreated, getView() probably already returns the inflated view, and the fragment is attached, so getActivity() should not be null there. The timer still starts before loadUrl, as the existing comment requires.

This cannot be done in this file alone. ActionCountdownTimer currently takes an AppContext and calls TimerActions, so its constructor has to accept a FragmentActivity. Its tick and finish then drive the overlay through UiUtils (inflateOverlay and removeOverlay). MyCarsFragment uses the same base and timer, so it moves in step, keeping its own ordering where the timer starts before the web view is set up. A test should check that the web view is found and loads the built url, that an empty url is used when the JSON cannot be read, and that the overlay is shown on the first tick only and removed when the timer finishes.